When the activity is recreated, the new Flutter page has not finished its handshake, yet a notification opened then is sent straight to it and lost. The stored pending message is also wiped even when nothing is forwarded. An opened notification should reach every page.

Today `messageChannelIsOk` is a static boolean. Only the type 1 handshake sets it, and nothing resets it. After one activity's page has shaken hands, every later MainActivity instance sees true. It sends on its own `messageChannel` before its page is listening. Separately, the intent handler clears the "pushMessage" SharedPreferences before checking the flag. When the channel is not ready, the stored message is discarded and never sent, so the notification vanishes either way.

I am making the flag an instance field, so each activity waits for its own page's handshake. I am not resetting the static in a lifecycle callback, because two activities could overlap and share it wrongly. I am also moving the clear inside the `if (messageChannelIsOk)` branch, so the preferences survive until the message is actually sent. The handshake reply probably reads that stored message, which lets a late page still receive it.

The test should cover this sequence:
- The first activity completes its handshake.
- A recreated activity gets the opened intent, and nothing is sent.
- Its own type 1 handshake replies with the pending message.
- A later intent is forwarded, and the preferences end up empty.